Breaking gilded blackstone with a player below Fortune III sometimes drops nothing at all. At Fortune II roughly one break in five yields no item, and at Fortune I about one in eight, because the chances in the drop logic stack on each other instead of splitting one outcome. Each break below Fortune III should give exactly one result: either the block itself or gold nuggets. Players should never lose the block for no reason, and the stated odds (0.25 or 0.1429 for nuggets) should be the real odds.

Right now the Fortune I and Fortune II branches of GlidedBlackstoneBlockDestroyedByPlayerProcedure call Math.random() twice. The first call decides whether four nugget stacks drop. If that fails, a second, independent call decides whether the block drops. At Fortune II the block therefore drops with 0.75 × 0.75, and the leftover ≈0.19 gives no drop. Fortune I loses ≈0.12 the same way. The comments already admit the chances nest, but that isn't the intended behaviour.

I'll take one roll per break, before the Fortune III check, and compare it against cumulative thresholds. The nugget branch tests roll < 0.25 (or 0.1429). The block branch tests roll < 0.25 + 0.75 (or 0.1429 + 0.8571). Since Math.random() is below 1, the block branch should always hit once nuggets miss. I still need to check that 0.1429 + 0.8571 really evaluates to 1.0 in floating point and not slightly less. I keep the threshold form rather than deleting the inner if so the split stays readable and still adds up to 1. I also need to confirm how the Fortune 0 branch decides its drop, since the test will expect it never to come up empty. Values outside 0 to 3 still drop nothing, and I'm not changing that here.

The old test only allowed at most one drop without Fortune and accepted empty results. I'll replace it. For Fortune 0, 1 and 2, over 300 breaks each, every break must drop something, and the item must be the block or Items.field_151074_bl. The count must be 1 for the block or at Fortune 0, otherwise 4. Both outcomes must appear at least once for each Fortune level.